StartTest fakes a new process itself. It clears the Main and AutoFire singletons by reflection and sets up MainActivity again. Other tests, such as one checking that saved settings load on the next start, need the same "restart the game" step. Every test should share one way to do it, so that all of them simulate a fresh process the same way.

In StartTest, a private forget helper uses reflection to null the static "instance" field of Main and of AutoFire. The test then calls Robolectric.setupActivity(MainActivity.class) to bring the game up again. It then checks that Main.nKhu is "5;6", which it wrote earlier through Rms. A settings test I'm writing must also check that saved values come back after a new start, and copying this reflection code into it invites drift.

I'll put a restart() on Device. It clears the same two singletons and then calls Device.start(). That is better than a bare setupActivity, because start() also runs a frame, so the restarted game is in the same state a normal test start gives. StartTest then becomes one call to Device.restart(), and it drops forget and the java.lang.reflect.Field import. If another singleton must be reset later, it goes into that one list. The assertions on Main.nKhu and Rms stay as they are, and they pin down that the values really come back from storage.